The media widgets (the video, audio and image composables) no longer build against the current shared client and core APIs. The helpers and accessors they use to tell a video file from an audio file, to hand the video player to callers once it is created, and to find a downloaded file's local path have changed shape. The image composable also uses an experimental clickable API without opting in. The screens should compile again and keep working exactly as they do now: videos, audio and images load and play the same way, and downloaded files still play from local storage.

Today `DorvarioMedia` picks a branch by calling the top-level helpers `isVideo(media.dorvarioFile)` and `isAudio(media.dorvarioFile)`. `DorvarioVideoPlayer` hands `mediaSettings.onInitiated` a `MediaSettingsListener(exoPlayer)` inside its `LaunchedEffect(sourceUrl)`. `DorvarioAudioPlayer` calls `mediaPlayer.setDataSource(absolutePath)` for files that exist locally. These call sites no longer match what the shared code offers, and other UI files are being moved to the same accessor style in this pass, such as `EventManager.getBackground()` and `getDrawable()`. So the fix is to bring this file onto the current API and leave the behaviour alone.

For video, I switch to the extension form `media.dorvarioFile.isVideo()`. For audio, I rely on `StringHelper.isAudioFileName(media.dorvarioFile.extension)`. I could instead write a local `isAudio` wrapper that mirrors the old top-level function, but that would add a second source of truth for what counts as audio. Asking the string helper about the extension keeps one rule. The import for `isAudio` goes away. The player wrapper passed to `onInitiated` becomes `DorvarioVideoPlayerListener(exoPlayer)`. It is still invoked before playWhenReady is set and before prepare. The local path is read through `getAbsolutePath()`.

`DorvarioImage` uses `combinedClickable`, which needs the `ExperimentalFoundationApi` opt-in, so I annotate the function with `@OptIn` rather than opting in module-wide. The edge case I want to check is how `isAudioFileName` treats the extension: whether it is case-sensitive and whether it expects a leading dot. If either differs from what the old `isAudio` did, audio files could fall through to the image branch. The branch order stays the same: video first, then audio, then the image fallback.

A test should pin down that the video, audio and image branches are chosen for representative files, including an upper-case audio extension. It should also confirm that the audio player uses the local path when `fileExists()` is true and `fileUrl` otherwise, and that `onInitiated` receives a wrapper around the same ExoPlayer before playback starts.